The community post card still depends on a few thin helper wrappers: one for dp-to-pixel conversion, one around Fresco's drawee hierarchy and corner rounding, and one for publish-time formatting. The rest of the app is moving to one shared density helper, Fresco's own hierarchy classes and a common relative-time helper. Until the card follows, those wrappers cannot be retired. Please move the card onto the shared pieces with no visible change: the same relative time under the author's name, the same picture-row and picture sizes, the same 4dp rounded corners and the same loading spinner size.

Today `CommunityPostView` pulls in `display.DensityUtil` for every dp conversion. It builds its rounded pictures with the wrapper types `DraweeHierarchy`, `DraweeHierarchyBuilder` and `CornerRounding`, and formats the author line through `TimeUtils.formatPubTime`. The conversions feed several layouts. One is the picture row, which is the screen width minus 35dp, times 11/17, divided by 1.14 for the height. Another is the full-width picture list, which is the screen width minus 32dp with the height set by the thumbnail aspect ratio. The spinner is 50dp square, and the video's maximum width is the screen width minus 32dp. The card works; the problem is only that it ties the project to helper layers the other views are dropping.

Most of this is a rename onto equivalents. `density.DensityUtils` is already imported elsewhere (the floating ad view uses it). Every call site here passes a Context and a dp value to `dp2px` and uses the int result. The spinner sites pass the int 50, so I still need to check that `DensityUtils` offers a `dp2px` taking a float or an int. The floating ad view calls `dpToPx` on the same class, so I should confirm that both names exist rather than assume it. If only one exists, I switch to it here instead of adding an alias.

For the pictures, I use Fresco directly: a `RoundingParams` with `setCornersRadius`, and a `GenericDraweeHierarchy` from `GenericDraweeHierarchyBuilder` with `setRoundingParams`. I could keep a local wrapper so the call sites look like they do now, but the wrapper adds nothing over Fresco's API. The floating ad view is also going straight to Fresco, for example `Fresco.newDraweeControllerBuilder`. A fresh hierarchy per image, rounded at 4dp and set on each `SimpleDraweeView` before layout params, is the same sequence the code follows now.

For the time text, I call `CommonUtils.getRelativeTimeText(getContext(), news.getPubUtc())` in place of `TimeUtils.formatPubTime`. It probably produces the same relative wording, but I need to check its output for recent, older and far-past timestamps and for a zero or missing pub time. The `published + ""` concatenation stays. The existing comment says it turns a null result into the text "null". That behaviour is odd, but I am not changing it here, so a null from the new helper shows up the same way a null from the old one does.

Nothing else in the card changes. The author-null guard, the 0.75 ratio threshold for full-width video, `NewsAdapter.setImageUri` and the row arithmetic all stay as they are. Outside this file, the old packages can only be deleted once no other view imports them, so I need to search the project for any remaining users of `DensityUtil`, the drawee wrappers and `TimeUtils` before removing them.

A test should fix the geometry in place. At a known density and screen width, the picture row height and each full-width picture's width and height should equal what the current formulas give. The spinner should measure 50dp square, and the hierarchy on each picture should carry 4dp corner radii. For the author line, a test should pass a fixed pub time and compare the text with what the old formatter produced for the same input, with one case covering a null result.